The `Record` value object names its fields `name` and `timestamp`, but they actually carry an item id and a money amount. PracticeActivity credits money through `getTimestamp()`, which is confusing and easy to misuse. The accessors should say what the data really is.

Right now PracticeActivity parses each JSON element by putting `"id"` into `Record.setName` and `"amt"` into `setTimestamp`. `processRewards` then credits `getTimestamp()` through `SettingsStore.addMoney`, and `sendItemRequest` reports `getName()` as the `"id"` parameter. It works, but anyone reading it would think a timestamp is being added to the balance. DepositOfflineActivity even had to leave a comment explaining that the timestamp holds the amount.

I'm renaming `Record` to expose `id` and `amount`, and updating every caller in this activity to match. Behaviour doesn't change. A thin alias method would leave the misleading names in place, so I'm not doing that. The same cleanup is being applied to `ScoredEntry` (price, amount, type, number, syntax) and its users, including DepositOfflineActivity, SmsSentReceiver and the tariff adapter. I probably also need to search the project for any remaining callers of the old `Record` accessors. A test should check that a JSON array with `id` and `amt` credits exactly the sum of `amt` and sends one request per item, each carrying its id.